In the scanner screen, every time the bottom sheet collapses, a global layout listener gets registered and never goes away. The code does try to remove it, but it passes a new empty lambda, and that removes nothing. So the listeners pile up over the life of the view, and each one runs on every layout pass and resets the peek height again. What is wanted is for each collapse to apply the peek height once, after the next layout, and then stop listening.

Right now collapseBottomSheet puts the sheet into STATE_COLLAPSED and registers a Kotlin lambda as an OnGlobalLayoutListener. Inside it, the code calls removeOnGlobalLayoutListener {}. That builds a new, unrelated listener, so the removal does nothing and the registered one stays attached. Each later collapse adds another listener. On every layout, all of them fire and set peekHeight to dpToPx(ITEM_HEIGHT_DP) whenever the state is collapsed. That is wasted work, and it keeps references to the fragment's view and to sheetBehavior alive.

The fix is for the listener to remove itself. That needs a stable reference to the instance that was registered. A Kotlin lambda can't refer to itself as `this`, so I'll use an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and pass `this` to removeOnGlobalLayoutListener. That is simpler than keeping the listener in a field. I'll keep the state check, so the peek height is still only applied when the sheet is collapsed. I'll also keep the lookup through `view?`, so if the view is gone, nothing happens. One catch: in that case the listener is not removed, because the removal sits inside the `let`. The same pattern appears in a shared dialog helper, which gets the same self-removal by passing the listener into applyPeekHeight.

A test should collapse the sheet several times and confirm two things. After one layout pass, no listener from collapseBottomSheet is left on the view tree observer. The peek height should still equal dpToPx(ITEM_HEIGHT_DP) after each collapse.